The support displacement dialog loses track of its node when Android recreates the activity, for example on rotation or after the app is restored from the background. The rebuilt dialog then shows or edits the support for node 0 rather than the node the user tapped. The dialog should reopen on the same node after recreation, the same way the load and angle dialogs should.

Right now RotationDialog keeps its node in the plain field rotationId. The forNode factory writes pl.id into that field, and its default is 0. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and never calls forNode. So rotationId comes back as 0, and onCreateDialog resolves the wrong support, or one that does not exist. Fragment arguments are the state the framework carries across recreation, so forNode should put the id in a bundle under "node". onCreateDialog should then read it back with requireArguments().getInt("node") before inflating the form. I am keeping rotationId as a field so the rest of the dialog can keep using it unchanged, and updating its doc comment to say where the value comes from. requireArguments throws if the fragment is built without forNode, which is the right failure for a dialog with no node.

The other dialogs share this flaw. ElementEditFragment, LoadDialogFragment, LoadEditFragment and AngleDialogFragment need the same treatment: storing their values in the arguments, keeping members and nodes as ids instead of object references, and looking those up again. A test should open the dialog for a nonzero node, recreate the activity, and check that the same support is shown.